Each arena's minimum and maximum player counts are lost when the server restarts, because they are never written to the arena config. Admins have to set them up again after every restart. These values should be saved with the rest of the arena settings and loaded back. Arenas saved before this should still load and keep the default limits.

ConfigManager's save method already writes mapFloorY, pvpSpawns, shopNPCs and the other arena fields under the arena's path. It has nothing for minPlayers or maxPlayers, so the loader never restores them. I am adding both to the save. On load, I read each with getInt, passing the arena's current getMinPlayers()/getMaxPlayers() as the fallback. mapFloorY is read differently: with no fallback, a missing key becomes 0.0. For a player limit, 0 would be a harmful value. Using the arena's own value as the fallback means older config files with neither key keep whatever default the Arena object starts with. That depends on the loader creating the arena before these setters run, which probably holds here.

I add no check that min is at most max. Whether the setters already enforce that still needs a look. Arena itself needs the getters and setters for these fields, and I still need to check that. A test should save an arena with non-default limits, reload it, and confirm both values come back. A second test should load an entry with no limit keys and confirm the defaults remain.